The generated XMLBeans interfaces, MessageStatusType among them, no longer line up with the compiled schema type system. Their type handles are stale, so loading the interfaces fails. The interfaces need to resolve against the current compiled schema again so the message-status types work.

MessageStatusType initializes its static SchemaType by looking up the type system schemaorg_apache_xmlbeans.system.s37E20AFD62E75E495B4ED226B4CE4D3E through its own class loader. It then resolves the handle "messagestatustypee75dtype" in it. The file's comment says this handle has to match the compiled schema resources exactly and must not be edited by hand. The compiled type system now under that same name probably names the type "messagestatustype5943type". With the old handle, resolving fails when the interface is initialized. The type-system name stays the same; only the per-type handle suffix differs.

I'm not patching the handle in this file alone. The same mismatch runs through its siblings: SeverityType, SequenceNumberType, NonEmptyString and the document and element types for status request, status response, syncReply, Service, SequenceNumber and RefToMessageId. All of them have to move together with the compiled resources. If even one interface is left stale, it breaks on first use. A test should load each generated interface's type and check that it resolves. It should also parse a sample message-status value through the factory.